The floating icon's touch listener reads the window's visible display frame into a field called `tempRect`. The name suggests a scratch rectangle, but the field really holds the visible frame. That frame is captured on touch-down, used during drag to clamp the icon's right edge, and re-read on release to pick the landscape snap edge. The vague name makes the clamping and snapping math hard to follow and easy to misuse. The field should be renamed so its purpose is clear. Behaviour must not change.

Right now the listener fills `this.view.tempRect` in two places. On ACTION_DOWN it records the visible frame next to `floatX` and `floatY`. In the landscape branch of the release handling, it fetches the frame again before computing `targetX`. On ACTION_MOVE it reads `tempRect.right` to work out `safeRightX`: the frame's right edge, minus half of that edge's overshoot past `screenWidth`, minus the icon width. The landscape snap uses `tempRect.right` for the inset `(right - screenWidth1) / 2` and also to decide whether the view's centre is past half the frame. In every one of these uses the rectangle is the window's visible display frame, never general scratch space, so "temp" hides what the arithmetic depends on.

I'm renaming the field to `visibleFrame` rather than adding a local or a helper. The frame is captured on down and read on later move events, so it has to live across calls. Keeping it on the view object preserves that, and the rename costs nothing. The expressions themselves stay exactly the same, including the integer divisions by 2, so results are identical.

The field is declared on the float view class, which I haven't opened here, so the declaration has to be renamed there too. I also need to search for any other readers of `tempRect`. If some other code uses it as real scratch space, I must check that sharing it doesn't clash with the drag math. No new behaviour needs testing. Any existing test of the clamp and snap should still pass unchanged: for example, with frame right 2200, screen width 2160 and icon width 100, the clamp should still come out at 2080.